When no banner ad is showing, the top bar of the drum pad screen collapses to nothing, so that space is lost. Meanwhile, a tap in the bar area while a banner is visible opens a page, when it should belong to the banner. The bar should instead fill the banner's place when there is no banner, and tapping it should open that page only then.

In render, DrumPadScreen takes bottomBarHeight from controller.getScreen(), and when that is 0 it assigns 0 again, which does nothing, so without a banner the bar has no height. In the touch handler, a touch with y < bottomBarHeight calls controller.openScreen((byte) 4) only when getScreen() != 0. That is backwards: it fires while the banner occupies the strip and never fires when we would draw our own bar there. I'll give the no-banner bar a real height at full width in its 188 by 38 proportions, screenWidth * 38 / 188, and flip the touch check to getScreen() == 0. Because the stored height then no longer equals the 0 the controller reports, the existing recompute test is true every frame while no banner shows. I'm updating the comment to describe that, and the per-frame cost probably deserves a later look.

MenuTest has to pin down both directions. With the ad view laid out, a tap at half the bar height must start no activity. After the ad view is collapsed to 0 by 0 (reached through ReflectionHelpers on the activity's adView field), which probably makes the controller report 0, a tap near the top must start the activity whose data string is pages[2]. The existing back-key and finishing checks stay as they are.